The merchant test builds its own copy of the "coupons screen for a member of community 1 at a given position" setup. It stores the member, session key and position, adds the community, then starts the screen. The coupon tabs test already has a helper that prepares exactly this screen, so the two setups can drift apart and a change to the member or community fixture has to be made twice. The merchant test should reach the coupons screen through that one shared setup, with no behaviour change to what it checks.

Today `shopsNearby` in the merchant test starts the test server, then fills shared preferences itself (`member_id`, `session_key`, `lat1`, `lng1`). It creates a `Community` with id "1" and city "320100", adds it through `CommunitDao`, and builds `SideDiscountActivity` with Robolectric. From there it waits until two coupons are listed, taps the platform coupon at position 2 and carries on to the merchant list. `ShopCouponTabsTest` has a private `coupons(lat, lng)` documented as "the coupons screen of a member of community 1 at lat/lng". It starts the same way, with the member id and session key. Keeping two copies of this fixture is the whole problem.

I will make `coupons` package-private rather than moving it into `TestSupport`. Both tests share a package, and the helper belongs with the coupon tests that own this screen. I will call it from `shopsNearby` and keep `TestSupport.startServer()` ahead of the call, because the helper may not start the server itself. Once this setup goes, the imports for `Context`, `RuntimeEnvironment`, `SharedPreUtils`, `CommunitDao` and `Community` have no other users in this file and can go. `Robolectric` is still needed, probably for the later activities.

I still need to check that `coupons` stores the position under the same `lat1`/`lng1` keys. It must also set the community's city id to "320100" and return a set-up activity, or the merchant test's expectations quietly change. The test's own assertions stay as they are: it waits for exactly two coupons, taps the entry at position 2, and checks the resulting store list. If they still pass on the shared helper, the two setups really were equivalent.